The bottom-sheet fragments cast their dialogs to project-local wrapper types such as BottomSheetOwner and SheetDialog rather than to Material's real bottom sheet dialog. I want the crypto selection sheet, along with its sibling sheets and the shared helpers, to work with the Material dialog type directly so the code lines up with the library's API.

Right now SelectCryptoFragment.onCreateDialog casts super.onCreateDialog to BottomSheetOwner, which is the type setupFullHeight and BottomSheetShowListener also take. It then sets updateJob, the soft-input resize mode and a show listener. The currency sheet makes the same cast and sets a show listener, but it does not set updateJob or the soft-input mode. UpdateWidgetsFragment casts to SheetDialog instead, and DelegatingHost casts its payload to BottomSheetOwner. BottomSheetDialogFragment already returns a BottomSheetDialog, so these local types add nothing, and keeping three names for one dialog makes the casts fragile.

I'll switch the cast here to com.google.android.material.bottomsheet.BottomSheetDialog and drop the BottomSheetOwner import. The helpers need to change too: BaseBottomSheetFragment.setupFullHeight, the BottomSheetShowListener constructor and DelegatingHost's cast, so that everything agrees on one type. DelegatingHost reads owner.insetsCallback, and that member still needs a look once the owner is a BottomSheetDialog. A test should show that the crypto sheet still opens at full height and resizes for the keyboard.